Restarting an ad load in AdCallback2 currently triggers the internal state-commit step directly from several places. There is no single public entry point to begin loading, so other classes cannot start a load the same way restartLoad does, and the restart paths may drift apart.

At present `restartLoad` resets the sequence, adds flag 32, and then calls `commitState`. Another reset path resets the sequence, adds flags 512 and 2, and ends with the same `commitState` call. Each caller reaches straight into the commit step, and outside code has no clearly named way to start loading. I want one public `startLoad` method that wraps `commitState`. Both internal restart paths will route through it, so the flag setup stays where it is and only the final trigger moves.

I keep `startLoad` as a thin delegate instead of moving commit logic into it or renaming `commitState`, because other code may still call `commitState` directly. Those call sites need a look to see whether they should switch to `startLoad`. Behaviour should stay identical. A test should check that `restartLoad` still leaves flag 32 set after a sequence reset and still triggers the commit. It should check the same for the 512/2 path.